On the AI recommended workout screen, leaving the strength main type while goal 3104 or 3103 is chosen empties the goal text but leaves that goal marked as selected. Reloading the options can also show the wrong goal list or keep equipment entries from the last load. Goal and equipment choices should always match what the user sees.

When the main type moves away from 5252, the code resets workoutGoalId to 0 and clears dataBinding.tvGoal when the old goal was 3104 or 3103. It never clears isSelected on the goal beans, though. The selection highlight therefore survives in workoutGoalAll and shows again if the user returns to strength. I will set isSelected to false on every item in workoutGoalAll inside that branch. I am clearing the full list rather than only the matching bean, so the list stays consistent even if another goal carries the flag. The other branches are left alone.

In the data callback, the code clears the goal, type and target-area lists before repopulating them, but not workoutEquipments. It probably appends to that list later, so a reload would duplicate entries, and I will clear it with the others. The callback also always passes the filtered workoutGoal to workoutGoalAdapter. That is wrong when isMainSelectStrength is true, because strength should show workoutGoalAll. I will pick the list based on that flag. A test should load data, select 3104 under strength, switch away and back, and check that nothing is highlighted. It should also check that reloading leaves no duplicate equipment and that the goal list matches the current strength state.